The fields on SelectionItem have misleading names. "depth" actually holds a color resource for tinting the icon background, and other fields are just as unclear. Adapters that read it, such as IconContentAdapter, are hard to follow. Each field should be named for what it really does, so readers stop guessing.

Today IconContentAdapter documents its items as carrying a color resource id "as depth". In bindItem it passes getDepth() to ContextCompat.getColor and multiplies that color over the icon's background. Nothing about that value is a depth, so the name hides its purpose. The same confusion runs through SelectionItem: sourceMap is the selection action, position is a view type, and parent is a removal callback. The least churn is to rename these in SelectionItem (getIconTint, getOnSelect, getViewType, getOnRemove) rather than adding new fields or wrapper accessors beside the old ones. Old and new names side by side would keep the ambiguity alive.

Every caller then has to follow the rename. Here that means the bindItem call, the class comment and the inline comment. ContentTypeAdapter's and ChannelAdapter's tint calls need the same treatment, and ChannelAdapter's getParent() check becomes getOnRemove(). Any other users of the old getters, including constructor call sites, probably need a look as well. The constructor keeps its argument order, so positional calls still compile. Behaviour should not change. A test can check that the tint color passed in still lands on the icon background with MULTIPLY, and that the background must stay non-null.